The Room entity constructors say a null argument throws, but they don't: passing null for host, userId, type or filterId in UserFilter (and in the other entity classes) is silently accepted. Nulls should be rejected at construction as documented. The hashCode methods should also stop depending on an unrelated tracing-library helper.

Each constructor calls Intrinsics.checkNotNullParameter with the name literal first and the argument second. That method checks its first argument for null and treats the second as the parameter name. So today it only checks the string literal, which can never be null. A null host or filterId passes straight through into the field, and the class comment promising a throw is false. The fix is to swap the arguments in every check so the real parameter is tested and the literal becomes the reported name. This has to be done in UserFilter and the same way in UserTemplate, MgUserReaction, UserSorting, UserSettings and MgFile. Nullable fields such as sorting and settings stay unchecked.

The hashCode methods call Trace$$ExternalSyntheticOutline1.m from androidx.tracing, and it is unclear why entity hashing relies on that. I plan to move the call to a small EntityHashCodes.mix helper in the entity package. It must probably fold its argument's hashCode into the running value times 31 exactly as before, so hash results and their agreement with equals stay the same.

Tests should check two things. A null passed for any required parameter throws and names that parameter. Equal instances hash alike, with hash values matching the current ones.